In the maintenance screen and the vehicle-data tabs, the method that loads maintenance records into the list is called fillDataVehicle, even though it reads maintenance rows. The name misleads anyone reading or changing these screens. I want it named after what it loads, with no change in behaviour. Its local variable singleHolder in onBindViewHolder should get a clearer name as well.

In the mantenimiento activity, fillDataVehicle opens mDbHelper, reads getItemsMaintenance, copies each row into ListEntryMaintenance objects, closes the cursor and database, and then builds the adapter. It is called from onCreate and from onRestart. The fragment in datos_vehicle_tab has its own private fillDataVehicle. That one also loads maintenance, filtered by plate. It is called on setup, from onActivityResult when the section number is 3 (fillDataAlerts otherwise), and after deleteMaintenance succeeds. Both names say "vehicle" when they load maintenance, so I rename both to fillDataMaintenance. The methods are private, so the rename touches only their own classes, and the comment near the delete call has to follow.

I leave behaviour alone. The SQLException handling stays as it is, and so does the order of open and close. In onBindViewHolder, singleHolder is the list entry, not a holder, so I call it entry. There is no logic to test. The check is that the project compiles and that no caller or comment still refers to fillDataVehicle.